The HTTP class's helper that loads and caches the ServletServer class has an unclear name, class$, and doesn't match the equivalent loader in ServletServer, whose comment refers readers to it. Give it a clear name consistent with ServletServer so the code is easier to read, with no change in behaviour.

When HTTP builds the servlet Config, it lazily fills servletServerClass by calling class$("electric.server.http.ServletServer") and passes that class's name to the Config. The helper's doc comment says it loads and caches the class, and that a missing class surfaces as NoClassDefFoundError because the caller declares no checked exception. ServletServer has a static loadClass with the same contract, and its comment points to HTTP.class$. The odd name makes that cross-reference hard to follow.

I'll rename the helper in HTTP to loadClass and leave its body alone, so the two loaders share one name and behave the same. I could have HTTP call ServletServer's loadClass instead. That depends on package visibility, though, and adds a dependency for no real gain, so a local rename is simpler. ServletServer's comment has to point to HTTP.loadClass. I still need to search the project for any other callers of class$. A test should confirm that the Config still gets the ServletServer class name, that the class is loaded once and cached, and that a missing class still raises NoClassDefFoundError.